The enumeration picture field rarely hands back a selection field when it should. It is bound to the root's key instead of the enumeration type. It also compares a view's definition object against the range identifier. It should bind to the enumeration type and accept any visible primitive view belonging to it, matching the sibling enumeration functions.

Right now EnumerationPictureField builds its ListingOptions from context.getRoot().getKey(). In findSelectionField it rejects the filtered primitive view unless f.getDefinition() is the very same object as getRange().getIdentifier(). An identifier and a view's definition are not the same kind of thing, so that identity check probably fails even when the view clearly belongs to the enumeration. The fix is to tie both places to the enumeration type itself. The constructor should pass context.getRoot().getBounds(). The final guard should ask whether f.getOwner() is getRange().getBounds(), and the Javadoc should describe ownership.

The constant and cases-count functions are moving to getBounds() the same way, so this keeps the three consistent. I'm keeping the reference comparison rather than switching to equals, because ownership is about the same type instance. The early returns for an empty pattern, no owner, or no visible view (filterHidden returning null) stay as they are. A test should check two things: a visible primitive view owned by the bounds type comes back as a SelectionField, and a view owned by another type gives null.